The view-configuration local that a text input request reads defaults to nothing. The multi-touch gesture detector also reads its touch slop from it, and with nothing provided it gets no platform values. With no provider present, the local should fall back to the platform's LocalViewConfiguration so gestures get the real touch slop.

Today `ServiceKeys.inputService` is a yk2 built from a `Function0` that returns null. Unless some file provides a value, every reader at a node gets none. That includes the text input request and, through lg1.t, the touch slop of MultiTouchGestureDetector. I want the default computed from the platform's LocalViewConfiguration instead.

yk2 also accepts a ProvidableCompositionLocal. `compositionLocalWithComputedDefaultOf` lets the default read `getLocalViewConfiguration()` from the current scope, so it follows whatever the platform serves. A static default could not do that. The node copy's readers expect a u5c, not the Compose ViewConfiguration, so the value needs a small adapter that implements u5c and forwards each timeout, slop and fling velocity to the served configuration. I make the yk2 an anonymous subclass, as LocalIsPreview does, probably so the right constructor is picked.

Readers that checked for null now always get a value, so those null paths still need a look. A test should confirm that with no provider the detector's touch slop equals the platform's `getTouchSlop()`, and that an explicit provider still overrides the default.